When the customize screen's layout fails to inflate, for example from running out of memory, the user gets an error toast and the screen finishes. Setup still runs afterwards, though, against views that may be null. The screen should stop cleanly after a failed inflate. The native-ad state should also stay accurate when no ad is shown.

Today onCreate wraps setContentView in a try/catch for Exception or OutOfMemoryError. On failure it shows the errorTryAgainText toast and calls finish(). But finish() only schedules the activity to close and does not stop onCreate. The rest of setup still runs: the registration with the Constants holder and every view lookup after it, on a hierarchy that never got built. Those lookups can return null and crash or misbehave. Returning right after finish() is the simple fix. Guarding each later view with null checks would scatter the same condition everywhere. The existing comment claims onCreate keeps running, so it needs rewording. The same try/catch pattern probably repeats across the other activities, which should get the same return.

Separately, in the native-ad callback, the branch that hides NativeHolder when no ad view is usable leaves nativeLoaded as it was. A stale true could make later code believe an ad is showing. I clear nativeLoaded there. A test should force inflation to fail and check that onCreate exits without touching views. It should also check that nativeLoaded is false after the hide branch runs.